Several places in the code hold a value in a local variable that is used once, or only re-reads another variable, before passing it on. In the last-clause handling of DoCases there is a `lineS` copy of `line`. These add noise without meaning. Remove the redundant temporaries so the code reads directly, with behaviour unchanged.

In DoCases, when the clause is the last one and we are not in iterator mode, the code copies `line` into a final local `lineS`. That copy is used twice: once to fill `__line__` in the guard-assert message handed to `Component.addAssertMessage`, and once in the last-case pattern substitution. It adds nothing. It is not there to satisfy a lambda capture or an anonymous class, because both uses are plain `replaceFirst` calls. So I can use `line` directly in both places.

I am keeping `Matcher.quoteReplacement` exactly where it is. I am not wrapping `line` in it either, since that would change what gets substituted. The same cleanup goes into the other classes: Component, Obligation and SubProgram. Output should match exactly, so the existing generated-code or obligation tests should pass without any change.